In the holding pattern customizer, the procedure turn radius field does not show the distance unit symbol the way the other distance fields (default holding length, holding radius, manual termination distance) do. Users can't tell which unit the value is in. It should show the unit symbol and follow the selected distance unit.

When distance units change, the update routine sets the unit symbol from distanceUnits.getDistanceUnit().getUnitSymbol() on the labels at INDEX_DEFAULT_HOLDING_LENGTH, INDEX_HOLDING_RADIUS and INDEX_MANUAL_TERMINATION_DISTANCE. It then reformats valueLabels for indices 0 through 7. The procedure turn radius is also a distance, but its entry in unitLabels is never given the symbol, so it stays blank or stale. The fix is one more setText on unitLabels[INDEX_PROCEDURE_TURN_RADIUS], placed with the other three so the unit and value refreshes stay together.

I need to check that INDEX_PROCEDURE_TURN_RADIUS is below 8, so its value label is already reformatted by the loop. I also need to check that unitLabels has an element at that index. A test should switch the distance unit and confirm that the procedure turn radius unit label matches the other distance unit labels.